Purchase validation currently receives the public purchase data model through the task dispatcher. Validation should instead operate on an internal purchase request model, so the public type stays decoupled from how requests are sent. Dispatching a validation task must keep working after the switch.

The dispatcher's switch routes any kind outside 0 to 28 to its default branch. There it casts the owner to PurchaseValidationRequest and the argument to the public PurchaseData before calling the static validatePurchaseFor. The comment above that branch says a wrong kind code surfaces as a cast failure during purchase validation. Since validatePurchaseFor is meant to take the internal PurchaseRequest model, this cast has to follow it, or the call won't compile. If it somehow still took the old type, it would also fail at runtime with a ClassCastException. I'll swap the import to the internal model and cast to it. I could keep PurchaseData here and convert inside the dispatcher. But this class only casts and forwards, so any conversion belongs wherever the task is queued.

I still need to check that every place enqueuing this validation task now passes a PurchaseRequest, not PurchaseData. I also need to confirm that the signature of validatePurchaseFor really changes. The default-branch behaviour for unknown kinds stays as the comment describes. A test should dispatch the validation kind with a PurchaseRequest argument and check that it reaches validatePurchaseFor without a cast error.